The resend countdown in ChangeMobileFragment is hard to read. Its tick callback uses a cryptic single-letter parameter, a misleadingly named temporary (it holds seconds, not millis), and a comment that refers to that letter. Tidy it so the intent is obvious, with no behaviour change.

The CountDownTimer runs for 60 * 1000 ms with 1000 ms ticks. In onTick, the remaining time comes in as a parameter named l. It is converted with TimeUnit.MILLISECONDS.toSeconds into a String stored in a local called millis, and that is set on mBtnVerifyResend. The name millis is wrong: the value is whole seconds. The l parameter is easy to misread as the digit 1. The comment above the timer also says "l = 59 400", so it inherits the same obscurity.

I'll rename the parameter to millisUntilFinished, which is the conventional name for this callback and says what it holds. I'll drop the misleading local and set the converted text directly. I'll reword the comment to "59 400 ms left shows 59" so it no longer depends on the parameter name. The conversion and truncation stay the same, so the displayed numbers are unchanged. Nothing else needs to move. At most, a test could confirm that a tick with 59 400 ms remaining still shows "59".